The side book-list click listener for RankingGridView does its null checks through an unclear helper, `j.l.b.i_2`, whose single-letter methods `f`, `c` and `e` say nothing about what each check does. The same calls appear in several other card click listeners. I want these checks to use the standard Kotlin null-check helpers under readable names, with the same behaviour, so the listeners are easier to read and maintain.

Today `CardSideBookListClickListener.onClick` reads `gridView` and passes it to `i_2.f` with an empty name. It runs `i_2.c` on `cardInfo` before reporting the click and again before launching `BookListActivity`, and it runs `i_2.e` on the result of `getContext()`. These calls match, one for one, the parameter check, the plain not-null assertion and the expression-value check in `kotlin.jvm.internal.Intrinsics`. So I will swap each one for `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue` and change the import. I am not adding a wrapper of my own. The standard names already say what each check does, and the sibling listeners are moving the same way.

The order of the checks and their message strings, including the empty one, stay exactly as they are. That way a null `cardInfo` still fails before `reportCardClick` runs. The other listeners that use `i_2` need the same edit, and I still need to find any remaining users before `i_2` can go. A test should check that a null `cardInfo` still throws, and that a valid one reports the click and starts the list.